On the home list, a pull-to-refresh that fails (for example, while offline) does not end cleanly. The "正在刷新..." indicator can stay on screen, and the list's paging may not carry on from where it was. The wanted behaviour is as follows. A failed refresh shows the "网络错误" toast and ends the refresh indicator. The rows already loaded stay in place. The next load-more fetches the page after the last one loaded, not a restarted sequence. A successful refresh should also leave no refresh indicator behind. This matters because a stuck spinner or skipped or repeated pages leave the home feed looking broken after a brief network drop.

The home list test currently creates 12 threads. That is only enough for one page of 10 and a short second page, so it cannot tell whether a later page is fetched with the right page number after something goes wrong in between. I am raising it to 21 threads so there are three pages. Page 1 ends at "-12", page 2 runs down to "-2", and "-1" can only come from page 3. The item count stays at 4 + 10 after the first load: one refresh row, two headers, ten rows and a footer. With that layout, the row at position 3 + 20 is the twenty-first thread.

The scenario runs like this. The test loads page 2 and goes offline. It scrolls to the top and pulls, then waits for the "网络错误" toast and asserts that "正在刷新..." is gone. It then goes back online and loads more. The row at 3 + 20 must be "-1", which shows that a failed refresh neither reset the pager nor dropped rows. I read that row through findViewByPosition rather than searching anywhere in the list, so that a stray "-1" somewhere else cannot make the check pass. The home fragment's refresh callback still needs a look. It probably has no error path that stops refreshing, and it may reset the page counter before the request succeeds. The fix belongs there, and the page counter should change only when a refresh succeeds. I also assert that the indicator is gone after the later successful pull, because the success path needs to stop refreshing too.

The footer helper, which scrolls to the end and reads the load-more footer text, is needed by the new space-list failure test as well. I am moving it into ForumTest as a protected static method instead of copying it. Home3Fragment's message list gets a similar refresh-ending check in its own test.